DefaultMinSizeModifier reports wrong minimum intrinsic sizes. The minimum intrinsic width is floored by the configured minHeight, and the minimum intrinsic height is floored by minWidth. Any element with different minimum width and height is sized wrongly in intrinsic measurement. Each axis should use its own minimum.

In minIntrinsicWidth, the code takes measurable.getLineLeft(height) as the content's intrinsic width. It then builds hPadding from minHeight whenever minHeight is not NaN, and returns the larger of the two. minIntrinsicHeight does the mirror image: it floors the value from getLineTop(width) with vPadding built from minWidth. The axes are swapped. A modifier with minWidth set and minHeight left as NaN therefore puts no floor on intrinsic width and wrongly floors intrinsic height. I fix this by reading minWidth for width and minHeight for height. The NaN guard, the density.toPx conversion and the "return the larger" comparison stay exactly as they are.

A test should set minWidth and minHeight to distinct values on content smaller than both. It checks that minIntrinsicWidth returns the converted minWidth and minIntrinsicHeight returns the converted minHeight. It should also check that setting only one minimum, with the other NaN, affects only its own axis. The other intrinsic methods in this class probably need the same check for swapped axes.